MusicPlayerController still calls APIs that have been renamed or consolidated elsewhere in the project. The music bundle mapper has moved packages, player settings are now reached through the unified settings object, and the song-detail request has a new name. The controller must compile and behave as before.

The controller imports MusicBundleMapper from the old playqueue package. On a decoder error it reports through AppCore.getInstance().getPlayerSettings().onDecoderError. It loads song info with songApi().requestSongInfo(songId, type, needLyric). Across the project, the separate player and user settings accessors are being folded into getSettings(), as in the decoding-type and switch-state call sites in the operate class. The mapper now lives in app.mapper, and the song API method is renamed fetchSongDetail. Until this class follows those moves it will not build.

The fix is a mechanical rename only. I point the import at app.mapper.MusicBundleMapper, route switchDecoderError through getSettings(), and call fetchSongDetail with the same three arguments. The ErrorHelper transformer, the map to getSongInfoBean, and the observer stay untouched. I still need to check that getSettings() really exposes onDecoderError with the same signature. A test should confirm that a decoder error still reaches the settings handler with the decoder value, and that song requests still pass songId, type and needLyric through unchanged.